Several social-category jobs in the talent catalog share the same identifier. The fourth job in categories 3, 4 and 5 is registered under the ID that belongs to category 2's fourth job. Any lookup, save or progress tracking keyed on the job ID probably confuses these jobs with each other. Completing or selecting one of them could then show up under the wrong category, or overwrite progress for another. Each of these jobs needs a unique ID that matches the category it sits in, following the pattern the other jobs already use.

In the catalog, categories 3, 4 and 5 each build four Job2 entries. The first three follow the "SOC-CAT-0N-JNN" pattern with their own category number, for example "SOC-CAT-04-J02". The fourth entry in each of these categories uses "SOC-CAT-02-J04". That looks like a copy-paste slip, since all three reuse the jobSoc02J04 resource string, and the ID was copied along with it. The jobs still differ in duration, reward and counter value: 2/60 with SOC-04 5, 2/120 with SOC-04 8, and 3/250 with SOC-04 10. So they are distinct jobs carrying one shared ID, which category 2 probably also uses.

The fix is to rename those three IDs to "SOC-CAT-03-J04", "SOC-CAT-04-J04" and "SOC-CAT-05-J04". I could instead add a lookup that takes the category into account, but the other entries show the ID is meant to be globally unique and to encode its category. Correcting the data fits that intent. The shared resource string stays as it is, because the displayed name is the same for every tier.

One edge case is saved state. If players already have progress stored under "SOC-CAT-02-J04" from one of these later categories, that data stays attached to category 2 after the rename. Whatever persistence exists still needs a look, and a small migration may be worth considering. I should also search the project for any hard-coded "SOC-CAT-02-J04" references that are meant for the later tiers. A test should build the catalog and assert that every job ID is unique across all categories. It should also check that each job ID's category segment matches its parent category's ID.